ScreenLambdas still builds its header, footer and empty-state wrappers on Compose's internal ComposableLambdaImpl, while the sibling lambda holders are moving to the project's own composable-lambda wrapper. It should use that shared wrapper too, so the tutoring screens stop depending on the Compose internal type.

Today ScreenLambdas declares headerLambda, footerLambda and emptyStateLambda as ComposableLambdaImpl and, in its static block, builds each one from a fixed integer key, the tracked flag false, and one ComposableLambdas constant (CertificatesButton, AlreadyRegisteredPrompt, VerticalSpacer24). IconLambdas and the ComposableLambdasB, C, D and 2 holders are being switched to P.a_2, so this class has to follow. Otherwise its fields keep the Compose internal type and no longer match whatever code reads them alongside the others.

The switch is mostly mechanical, but P.a_2 takes its arguments in a different order: key, then the lambda, then the boolean. I have to reorder each call and not just rename the type, and I keep the keys -968873505, -654287538 and 1669938767 exactly as they are. IconLambdas notes that no key repeats against ScreenLambdas. The static block keeps its order, and the ComposableLambdas constants are read first, as now. Callers of these three fields probably need a look for any casts to the old type. A test should check that each field is non-null after class load and carries its original key and lambda.